The pre-O dedup step in TaskScanner builds its per-package map as a raw HashMap. That forces a manual cast to TaskInfo when comparing memory, triggers unchecked-conversion warnings, and keeps an import used only for an intermediate variable. I want this block type-safe and warning-free while behaving exactly as it does now: one entry per package name, keeping the one with the most memory.

The pre-O dedup in TaskScanner walks the scanned tasks and keys them by package name. A task with nonzero memory is stored if its package is absent, or replaces the stored entry when that entry's getMem() is strictly smaller. A task with zero memory is stored only if its package is absent. Because byPackage is a raw HashMap, the lookup needs an explicit (TaskInfo) cast. Passing its values into a Collection<TaskInfo> and then into new ArrayList<> is an unchecked conversion. Nothing fails at runtime, but the compiler warns and the casts are noise.

I'll declare the map as HashMap<String, TaskInfo> with the diamond, which makes the cast unnecessary. I'll also build the returned ArrayList straight from byPackage.values(), which drops the temporary and the java.util.Collection import. The branching, the strict less-than comparison and the unordered HashMap result all stay as they are, so the existing comment still holds. On O and above the method still returns tasks untouched. A test should check that duplicate packages collapse to the highest-memory entry. It should also check that a zero-memory task doesn't replace an existing entry, and that the result size equals the number of distinct packages, without assuming any order.